The retrieve-password adapter, like the other step adapters, extends an unclearly named indicator base class, b_2.a_2. The retrieval, register, auth and bind flows should share one step screen with a tab strip, so each adapter must extend the library's proper fragment pager adapter type.

Today RetrieveIndicatorAdapter imports com.shizhefei.view.indicator.b_2 and extends b_2.a_2. The meaning of that name is unclear. It also does not match the type the new shared step activity works with. That activity builds an IndicatorViewPager over a FixedIndicatorView and asks each subclass for an IndicatorViewPager.IndicatorFragmentPagerAdapter through createAdapter. A step adapter has to be that type so it can be handed to setAdapter and counted for setOffscreenPageLimit.

The fix is small: point the import at IndicatorViewPager and extend its nested IndicatorFragmentPagerAdapter. The Bind, Auth and Register adapters get the same change, so all four step flows line up. The page-building logic by position stays as it is. I still need to confirm that the overridden method names and signatures match the proper base class, since the override annotations will catch any mismatch at compile time.

RetrievePWActivity builds a RetrieveTabAdapter, not this class. Whether RetrieveIndicatorAdapter is still used needs a look. A test should check that each flow opens with the right page count and that toPage switches pages.